The tests for the "myself" screens have two gaps. An agent that gets favourited while the empty collected-agents list is open is never checked to appear after a pull-down refresh. Editing the profile with a malformed email is also never checked. Such a profile must not be saved, and reopening it should show the old nickname. Both behaviours need test coverage so a regression is caught.

The collection test opens "myself_collect", waits for the no_coll_agent empty message, and then switches to the case tab. It never checks that the agent list refreshes. I'm extending it so the fake ApiServer db gains a favourite entry, "1|2|1001", while the page is open. It then pulls down "lv_weituo_agent" with pullList and waits for user 1001's nickname to appear. I read the nickname from the db instead of hardcoding it, which keeps the test tied to the seeded data. The favourite string format presumably follows how the fake server keys favourites, and I still need to check that against the server code.

For the profile I'm adding a separate test. It opens "rl_person_space" and types a new name into "name_edt" plus an email without an "@" into "tv_email_personinfo". It then taps "zilaio_finishi_btn", goes back with "title_back_img", and waits until the edit page is gone. After reopening, name_edt must still hold user 1's original nickname, also read from the db. That shows the invalid email blocked the whole save, not just the email field. If save validation is missing, this test should fail.